The fragment base class builds and submits its own HTTP work to the executor, hard-coding the priority, delay and flags. That duplicates dispatch logic other callers probably also carry. HTTP requests from fragments should go through one shared path, so the dispatch policy lives in a single place.

Right now startHttpWorker in FNFragment wraps the request and callback in an FNHttpRunnable with ExecutorPriority.HIGH, a 0 argument and false, then hands it to FNExecutorProvider.instance().execute. The fragment therefore knows how requests are scheduled, and any other component doing the same has to repeat those literals. The need is to centralise this. Making the existing runnable or executor smarter would still leave each caller choosing the parameters, so I am routing through a static helper, FNHttpUtil.doRequest(callback, request), in the httpworker package. The three executor imports then go away.

The helper has to match today's behaviour: same high priority, same 0 and false arguments, same thread of callback delivery. Otherwise fragments will see different timing. Activities or other base classes probably have a matching startHttpWorker and should switch over together. A test should confirm the callback still fires once per request.